The remote config for the show-purchase-message action breaks in two ways. First, an events string written with spaces after the commas, such as "a, b", stores " b", and that entry never matches the event "b". Second, when the config is malformed, for example with a non-numeric code, the failure is swallowed with no log at all. Event names should match whether or not they have surrounding whitespace, and config parse failures should be visible in the logs.

Today addEvents splits the events string on commas and adds each piece to SUPPORT_EVENTS exactly as it comes. Any whitespace around a name stays in the stored entry, so a comparison against the clean event name fails. The fix is to trim each entry as it is added. I am not trimming at lookup time, because every matcher would then have to remember to do it. I am also leaving de-duplication and the append-without-clearing behaviour alone, so repeated calls still grow the list. The comment has to say this plainly. One edge case remains: an input like "a, ,b" or a trailing ", " now stores an empty string instead of whitespace, which is probably harmless but worth a look.

In initFromRemoteConfig, the catch block is empty, so a non-numeric code fails newCode.toInt(), code keeps its old value, no events are added, and nothing records why. I'll log the exception with LogHelper.e and update the comment from "swallowed" to "logged". Tests should check that "a, b" yields "a" and "b", and that a bad code leaves code unchanged and adds no events.